The upcoming-items list sometimes acts on the wrong row. The list is re-sorted in the background and refreshed after network calls, so a row can move while an ignore, mark-read, transfer, pin or postpone request is still pending. When the reply arrives, a different item gets removed or updated. The sort comparators never report two items as equal, which breaks the sort's contract. Text typed into the reply dialog goes into the web URL unescaped, so Chinese text or special characters produce a broken link. Recycled rows may also keep stale click handlers on the icon, title and time views.

Right now each action callback in the adapter (ignoreItem, markAsRead, the transfer success handler, the pin toggle and the postpone handler) captures an int position, or adapterPosition, when the user taps. On success it calls remove(position) or setData(position, item). Between the tap and the reply, the data can change. sortInBackground reorders the list, another callback removes a row, or the host reloads. The saved index then points at some other item, or past the end. Removing the wrong to-do is a visible bug, and a stale index can also throw.

The callbacks already hold the item itself, so I want to find it again at reply time with getData().indexOf(item) and act only when the index is 0 or higher. A negative index means the row has already left this list, and skipping it is correct. indexOf relies on the model's equals. If UserRemainToBeDone overrides equals by Code, it matches by Code; otherwise it matches by reference. Both work here because the callback holds the same object that sits in the list, unless a reload has swapped in new instances. I update the comment in ignoreItem to say the row is found by its Code, but I still need to check that the model really compares that way. I could instead look up by holder.getAdapterPosition() at callback time, but the holder may have been recycled by then, so lookup by item is the sounder choice. The position parameters stay in the signatures so I don't have to touch the callers. The side effects around each change stay the same: fragment.updateEmptyState(), upcomingActivity.loadData() and the toasts.

The comparators in sortAndUpdateUi return 1 when lhs is older and -1 in every other case, equal timestamps included. That makes compare(a, b) and compare(b, a) both -1 for equal times. TimSort may throw "Comparison method violates its general contract", and even when it doesn't, the order of equal items is unstable. I make the comparators return 0 on ties and keep the newest-first order.

sortInBackground currently passes data straight to the executor. The pin toggle calls it with null, so the background thread ends up reading the live adapter list while the UI thread may be changing it. I take a snapshot on the calling thread, which is a new ArrayList of getData() when data is null, and sort the snapshot instead. This assumes sortAndUpdateUi treats its argument as the list to sort; I should confirm that, since it may have had its own handling for null before.

In the input dialog, the typed text is appended raw after "?InputString=". Wrapping it in Uri.encode percent-encodes non-ASCII and reserved characters, which needs the android.net.Uri import. The existing UI test expects the raw Chinese string in the URL, so it has to expect %E4%B8%8A%E5%8D%88%E9%80%81%E5%88%B0 instead. The test already checks that Basic_HasReaded is set and that the list reloads, which covers the markAsRead path.

In convert, I clear the click listeners on iv_upcoming_type, tv_msg_title and tv_msg_time before any type-specific setup. That way a recycled holder can't keep a listener bound to an earlier item. Beyond the URL assertion, tests should check that ignoring an item after a reorder removes that same item, and that sorting items with equal create times doesn't throw.